Sorting tests by date misorders them. When either test's date string fails to parse, the pair compares as equal, even when the other date is fine. Times around noon and in the afternoon may also compare wrongly. A test with a bad date should sort as the oldest, and 24-hour times should order correctly.

Right now the comparator parses both `getDate()` strings inside a single try block, and both `j` and `j2` are assigned only after both parses succeed. If either parse throws `ParseException`, both values stay 0, so a valid date and an invalid date look identical. The pattern also uses `hh`, which is the 12-hour field. With no AM/PM marker, "12:30" is probably read as just after midnight, and afternoon hours depend on lenient rollover. Either way, same-day ordering can come out wrong.

I'll create the formatter once, before the parsing, and switch it to `HH`. Then I'll give each date its own try, so a failure only leaves that one time at 0, which makes it the oldest. I'm still catching only `ParseException`. A null date would still throw, so the callers need a look. Tests should check that a valid date sorts after an unparseable one, that two bad dates compare equal, and that 12:30 sorts after 09:00 on the same day.